When createMMLinkPresentation gets a source topic that belongs to a different mindmap diagram, it fails with the generic "parameterError" key. It should instead report "invalidDiagram", so callers can tell a wrong-diagram presentation apart from other bad arguments, the same way other editor operations do.

Right now createMMLinkPresentation first checks that a target diagram is set. It then compares source.getDiagram() against getDiagram() by hand and throws "parameterError" on a mismatch. That hides the real cause behind the same key used for null or identical endpoints. The base class probably already offers checkPresentationDiagram, which raises "invalidDiagram" for a presentation outside the current diagram, so I'll call that rather than keep an ad hoc comparison with a different key. Further down, another method also spells out the null-diagram check inline with "noTargetDiagram". I'll swap that for checkTargetSet, which probably throws the same key, but I still need to confirm that.

Only the source goes through the new check. The later "parameterError" cases stay as they are: source equal to target, a null target, and a foreign target paired with a local source. The test should expect "invalidDiagram" when the source comes from another diagram, keep the other "parameterError" assertions, and confirm the presentation count does not change after the rejected foreign-source call.